The request structs' writeTo methods call JceOutputStream through the unclear single-letter names a and c. Those names are hard to read and may no longer match the stream class. Serialization should go through the stream's readable write overloads, with wire output left exactly as it is today.

Right now SmsChangePasswordReq.writeTo writes header and uid unconditionally at tags 0 and 3. It writes protoInfo, deviceInfo, newPassword, smsCode, sessionData, cred and biztoken at tags 1–2 and 4–8, each only when non-null. The calls alternate between _os.a and _os.c. From the field types it looks like c handles the string-like values, and a handles structs and the other values, but which overload each letter picks is unclear. Several sibling request classes, including FindPasswordBySmsReq, RegServVerifySmsReq and the register requests, use the same pattern.

The smallest safe move is to route every call through the overloaded write(value, tag) that JceOutputStream probably offers. Overload resolution then picks the right encoding from the static type, so the a/c split goes away. I am not adding wrapper helpers. I keep tag numbers, call order and null guards exactly as they are, so a null header or uid still goes straight to the stream. I still need to confirm the stream really has write overloads for every field type used here, including the cred struct.

The other request classes need the same rename. A test should round-trip a populated struct and one with the optional fields null, and compare bytes against the current encoding.